The project refers to view IDs through a class that Android does not generate. The view bindings and adapters for list items look up their views through `R.ViewIds.*`. That is not the nested class Android generates for view IDs, so the references do not resolve. These lookups need to point at the real generated ID constants so the build succeeds and each item row can find its child views again.

Right now ItemVentaCtasXCobrarBinding's bind method fills `id` with `R.ViewIds.btnMore`, `recycler`, `txtClave`, `txtNombre` and `txtTotal`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The adapters and the other bindings use the same `ViewIds` form. Android's resource generator puts view IDs in `R.id`, so each of these references probably fails to compile. I could add an alias class called `ViewIds`, but that would copy generated constants and could drift from them. The cleaner fix is to reference `R.id` directly everywhere.

The lookup order stays the same, and so does the root cast to LinearLayout after btnMore. The first missing view is still the one reported. Only the constant's namespace changes. Other files need the same edit: ItemAdapterVentaCtasXCobrar, including its `onClick` comparison against btnMore, ItemAdapterVtaCliente, ItemCategBinding and ItemPaqueteAddContentBinding. FragAdminPaqueteAgregarBinding imports `ViewIds` directly, so that import has to go and its lookups need qualifying as `R.id`. A test should bind each layout without error, and it should report the expected ID name when a child is missing.